The contact list view misbehaves in a few edge cases. When the locally loaded contacts are null, the view crashes. Reloading the top contacts can leave stale letter-index entries behind. A failed load-more request leaves the list's "loading more" indicator spinning. The contact-refresh flag is cleared before the reload it guards has been kicked off. The list should load and index reliably and recover cleanly from network failures.

In the top-contacts load path, the local `contacts` list is passed straight to `Collections.sort` and `topContacts.addAll`. If the loader hands back null, that throws. I'll guard both calls behind a null check so the option entries still render. The loop that follows rebuilds `indexMap` from `topContacts` by first letter, but `indexMap` is never cleared first. On a repeated load, entries from earlier runs can probably stay behind and point at wrong positions, so I'll clear it right before the loop. In the sync success callback, `clearContactRefresh(currentUserID)` runs before `loadTopContacts(parentDeptID)`. I'd rather clear the flag only after the reload has been triggered, so I'm moving it to the end.

The load-more `failure` callback only calls super, so `contactListView` never hears that the request ended. Adding `stopLoadMore()` there resets the footer. Tests should cover a null contacts result, an index map with no duplicated or stale keys after two loads, and the footer stopping after a simulated `MXError`.